NotificationFilterHelper does not compile against the current home of SpecialSkuSetting, and its Movember check reaches into the SpecialSku helpers through an explicit Companion. The Movember SKU detection needs to build again and behave as before, so Movember devices keep getting their special notification handling.

isMovemberSku decides a serial prefix. When an SKUModel is present it passes model.sku, or an empty string if that is null, to SpecialSkuSetting.SpecialSku.Companion.fromType. Otherwise it passes the serial to fromSerialNumber. It then compares the result with SpecialSkuSetting.SpecialSku.MOVEMBER. The import points at com.portfolio.platform.data.model.setting.SpecialSkuSetting, but the class now lives in com.portfolio.platform.data, so the file no longer resolves it. I am changing that import.

The explicit Companion qualifier is the other issue. From Kotlin, fromType and fromSerialNumber can be called straight on SpecialSku, and that works whether or not they are declared inside a companion. Writing .Companion ties the call to one declaration shape, so I am dropping it. The same kind of cleanup, calling members directly rather than through Kotlin-generated helpers, is going on in the UaSharedPref callers. I am keeping the logic as it is: the null-model fallback, the empty-string default for a null sku, and the MOVEMBER comparison. I should check that SpecialSku still exposes both functions under these names. A test should cover a Movember sku, a non-Movember sku, and a null model with a Movember serial.